Several Robolectric UI test classes each repeat the same setup. They launch the app, idle past the splash, wait for the cover page, tap a button and wait for the next page. This copy-paste drifts and makes tests noisy. I want one shared way for all AppTest subclasses to reach the cover page, or a page opened from it. Each test should then state only where it starts.

ScreensTest has a private openCoverPage that calls launch, idles 2100 ms and waits for "PORTADA". Three tests then click a cover button and wait for "TOUR" or "PHONE". WebServiceTest spells out the same launch, idle, wait and click sequence inline in openPhonePage and openTourForm. So the splash delay and cover page name live in several places. I'll move openCoverPage into the AppTest base as a protected method and add a companion that takes a button id and page name. Every subclass then shares one definition. A private helper in each class would only copy the problem again. The two protected helpers declare InterruptedException, not Exception, and that probably matches what launch and waitForPage throw.

While I'm here, I'll remove the cast to ViewPager in openTourForm if the pager field already has that type, and drop the imports it leaves unused, including AlertDialog in two test files. WebServiceTest uses SkinDownloader.IMAGE_KEYS only to build a skin JSON. I'll inline that five-key list in the test so IMAGE_KEYS can go private, and the two lists must be kept in step. No behaviour changes. The existing tests are the check: tour, prefix picker, back key and web-service flows should pass unchanged against the shared helpers.